Several imports in this composable file point at the wrong packages for Composer, Modifier, RowScope, Function3 and SizeKt. The file should resolve these types from the same packages its sibling composables use, so the shared row and composer types agree and the project builds cleanly.

Right now the file takes Composer from N, Modifier from Z, Function3 from r8 and RowScope from w. It takes SizeKt from androidx.compose.foundation.layout, while SpacerKt comes from w. The sign-out, email-change and sign-up files are moving these same types in the same way. Composer and Modifier move to androidx.compose.runtime and androidx.compose.ui, RowScope and ColumnScope move to androidx.compose.foundation.layout, FunctionN moves to kotlin.jvm.functions, and SizeKt moves to w. If this file keeps the old names, a row-content lambda typed as Function3 over RowScope and Composer will not match what its callers pass.

I'm only changing these five imports. f8.Unit stays here even though the email-change and sign-up files switch to kotlin.Unit, and ComposerKt, Dp, IconKt, TextKt, SpacerKt and PainterResources_androidKt keep their current packages. Whether f8.Unit should also move still needs a look. The check that matters is that the file compiles against the new packages and that the row still draws its icon, spacer and text the same way as before.